When the server returns an unsuccessful response for a winery's best-rated vintages, the job silently does nothing, so screens waiting on that data never learn the load failed and can hang in a loading state. The UI needs a failure notification for that winery, so it can show an error or stop waiting.

In onRun the job executes getWineryBestRated(wineryId) synchronously and, only when response.isSuccessful(), builds the vintage list and posts WineryBestRatedWinesLoadedEvent. A non-2xx response falls through with no event. The comment even says so: a failed response only skips the work, and onError fires only for thrown exceptions. Retrofit does not throw on HTTP error codes, so these failures never reach onError, and subscribers keep waiting.

I'm adding an else branch that posts a WineryLoadFailedEvent carrying the wineryId, and updating the comment to match. Throwing an exception to route the failure through onError is an option, but the comment makes clear onError is meant for thrown exceptions, and throwing might trigger retry logic in the base job, which probably needs a look. Posting an event keeps the failure on the same EventBus channel that subscribers already listen to. I still need to check that WineryLoadFailedEvent exists with a wineryId constructor and that the screens subscribe to it. A test should make the API return an unsuccessful response and assert that exactly this failure event is posted and no loaded event.